Error handlers in the single-mode question presenter take their exception under the opaque parameter name `th`. This applies to the second-chance subscription, `handleError`, the not-enough-right-answers path, the game-error paths and the send-answers retry. The name says nothing to the reader and clashes with the naming used elsewhere in the codebase. Please give these parameters a clear, descriptive name so the presenter reads consistently with related presenters. Behaviour must not change in any way.

Several anonymous `Consumer<Throwable>` implementations in this presenter name their argument `th`, and so does the private `handleError`, which logs it through `logger` and then calls `showGameError`. Most of these consumers ignore the argument. They call `finishGame`, `showNotEnoughRightAnswers`, `showGameError`, or retry through `sendAnswersToApi` with `restartQuestionLoad`. Only the one that delegates to `handleError` passes it on. Nothing is broken; the name is just uninformative. Sibling classes are being given the same treatment, such as `handleError` in the topics presenter V2 and `logError` in the image downloader, so I'll use `error` here to match.

I'm keeping this to a pure rename. I could turn these anonymous classes into lambdas, the way the topics presenter V2 already does in places. That would widen the change and mix refactoring with renaming, so I'm leaving it out. Each parameter is local to its own `accept` or method, and nothing else in scope is called `error`, so there is no shadowing. The two calls that forward the value, `handleError(error)` and `logger.log(error)`, have to be updated together with their parameters. The signatures keep the same types, so overriding `Consumer.accept` and the `Consumer<Throwable>` contract are untouched.

I need to rename every occurrence consistently and leave no stray `th` reference that would fail to compile. No behavioural test is needed beyond the existing suite still passing. If I wanted a guard, a test that an error emitted from the send-answers subscription ends up logged and shows the game error would cover the only path that uses the value.